The local fallback ad screen does not come together. The Java ticker classes read the ad view's download button, progress bar and player as plain fields, and they need to call the show-close-button and countdown-text updates, but those members are Kotlin properties or protected methods. VideoActivity stops the tickers through a handler, a running flag and a countdown runnable, under names the ad view does not provide. The ad view should expose what these callers use, under the names they use, without changing how the countdown, download progress or playback tracking behave.

AbstractAdView keeps its views and state as ordinary Kotlin properties. Java code only reaches them through generated getters and setters. DownloadProgressTicker, though, reads host.downloadButton directly and calls setText on it, and probably other tickers do the same with progressBar and videoPlayer. showCloseButton and updateCountdownText are protected open, which likely keeps the reward countdown ticker from calling them. playerTracked is private. It stops playerTicker from being posted twice when bind runs again and is reset on detach. VideoActivity needs to clear that flag and remove the reward countdown from the main handler when it shuts down.

I could rewrite every Java caller to use getters, and I do that where the field is not exposed: DownloadProgressTicker builds its text from getDownloadProgress() rather than the field. For the views and the player, @JvmField is the smaller step. It keeps the existing direct accesses valid and adds no wrappers. Making showCloseButton and updateCountdownText public keeps them open, so subclasses can still override them. For VideoActivity I add aliases rather than renaming: countdownHandler returns mainHandler, countdownRunning reads and writes playerTracked, and countdownRunnable returns zeroRewardTicker. That keeps the ad view's own names intact. It also means there is no second copy of the state that could drift. playerTracked has to become a public @JvmField itself, since the Java code touches it.

One caution is that countdownRunnable covers only the reward countdown. downloadTicker and playerTicker stay private, so anything that must stop them goes through the handler or the flag. I still need to check how VideoActivity uses these. A test should check that the download button text shows the current progress while it climbs below 99. It should also check that setting countdownRunning to false clears playerTracked, and that showCloseButton sets zeroRewardFinished and shows the close button.